EvHomeActivity injects an EvHomeViewModel, but callers reach the payment sheet through the activity's viewModel. The activity should instead hold, as its BaseActivity view model, the presenter that owns its payment sheet. Payment-sheet callbacks and bottom-bar navigation should then reach that presenter through it.

Right now EvHomeActivity declares its own plain viewModel property of type EvHomeViewModel, injected with parametersOf(this). It doesn't override anything from BaseActivity. The payment sheet callbacks (handlePaymentSheet, onPaymentOptionSelected, onNoDefaultPaymentMethod) and the bottom navigation handler cast the host to EvHomeActivity, call getViewModel(), then read paymentSheet, analytics and navigator from it. The home fragment is moving to an EvStationViewModel, so the activity-level object becomes the payment sheet presenter.

I'll make viewModel an override of BaseActivity's property with type PaymentSheetPresenter and keep the inject { parametersOf(this) } call. I'll also override getPresenter() to return that same instance, matching how EvReceiptDetailsActivity now exposes its ChannelViewModel. The Java callers only need their local variable type changed. isTransitioning stays as it is. I still need to check that the Koin module binds PaymentSheetPresenter with the activity as its parameter. A test should confirm that getPresenter() and getViewModel() return the same instance and that the payment sheet callbacks still fire analytics.